The activities and fragments are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The build targets an SDK whose `findViewById` is generic, so the IDE and lint flag every one of these casts as redundant. That clutters the warnings and hides the ones that matter. In the start screen there is also a needless cast on the "menu" extra when it is passed on to the main screen. I want the redundant casts gone and any import left unused cleaned up, with no change in how the screens behave.

In the start activity, every view lookup casts the result explicitly. That covers the action bar title, the layout container, the three `startLayout` containers, and the `startTrauerTop`/`startTrauerSub` text views for entries 1 to 3. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each of these casts does nothing. I'll drop them and keep the declared variable types, so inference still gives `TextView` or `LinearLayout`. The padding math, text sizes, bold typeface and click listeners stay exactly as they are. I should still confirm that the compile SDK and the appcompat version actually provide the generic signature, because without it these assignments won't compile.

`callTrauerfallView` casts `getIntent().getSerializableExtra("menu")` to `SimpleMenuItem` and then hands it straight to `putExtra`. The cast only narrows the type. The value then goes into the `putExtra(String, Serializable)` overload, which is the same overload the uncast `Serializable` result resolves to. Without the cast, the call picks the same overload and writes the same extra. One small behavioural difference: before, a wrong type under "menu" would throw `ClassCastException` here. Now it passes through, and `MainActivity` fails on its own cast instead, since it still casts to `SimpleMenuItem`. A null extra works either way. With that cast gone, the `SimpleMenuItem` import in this file is unused, so I'll remove it.

I'll apply the same cleanup to the other screens so the warnings clear across the project. That means `TrauertexteActivity`, `GalleryActivity`, `MainActivity`, `MenuFragment` and `TestFragment`, for both activity-level lookups and `view.findViewById` / `layout.findViewById` on inflated or custom action bar views.

Some casts have to stay because they aren't redundant. `getParent()` returns a `ViewParent`, so the `(LinearLayout)` cast on it must stay. `inflater.inflate` returns a plain `View`, so the cast on the fragment's root layout stays. Casts used inline, as in `((TextView) view.findViewById(...)).setText(...)`, have no assignment target to infer from, so they must also stay. The `SimpleMenuItem` cast in `MainActivity` assigns to a typed field and stays too.

One case needs a closer look. In `TrauertexteActivity`, the `(TextView)` cast on `Trauertexte.getViewArray().get(0)` is only redundant if that collection is declared with `TextView` as its element type. If it holds plain `View`s, dropping the cast breaks compilation. I need to check the declaration before I touch that line. The same goes for any lookup where the target variable's type is looser than the old cast: there, removing the cast would quietly widen the type instead of preserving it. I'll check each one.

No logic changes, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone from these classes. At runtime, the start screen should still show its three entries with the same padding, sizes and click behaviour. Tapping through to `callTrauerfallView` should still deliver the "menu" extra, and `MainActivity` should restore it as a `SimpleMenuItem`. A simple instrumented or manual test should pin that down: launch the start activity with a `SimpleMenuItem` extra, trigger the trauerfall navigation, and assert that the main activity receives an equal menu object.